The startup activity has several problems. It calls methods whose names are unclear (`j` on the permission request, `JSONValue.a` on the H5 auth data), so it does not build against the RxPermissions and json-smart APIs. Opening the login page a second time can crash because the web view is already on screen. When the quote login returns a level at or below -1000, the quote timeout still fires after the app hands over to certification. Startup and login should work reliably every time.

Right now the permission request chains `.j(...)` onto `requestEachCombined`, and the H5 home auth handler parses `PbKey_H5_Home_Auth_Data` with `JSONValue.a`. It is unclear what either name resolves to. The real calls are `subscribe` and `JSONValue.parse`, so I use those. The behaviour stays the same: permissions are still logged in `accept`, and a null parse still skips `setCloudCertifyTokenInfo`. Other places in the project use the same unclear names, such as `JSONValue.a`, `jObject.b` and `mLocalBroadcastManager.a`. They need the same rename so everything builds together.

The web view setup always calls `certifyLayout.addView(webView)`. When the login page comes back, the view already has a parent, and Android throws on the second add. I could remove the view and add it again, or build a new one. Skipping the add when `getParent()` is non-null is smaller and keeps the existing view and its layout params. The rest of the setup still runs each time, including the JS bridge and the chrome client. In the quote-login branch where `level <= -1000`, the code goes straight to `doCertifyWhenStartUpDisconnect` and returns. The pending quote timeout is never cleared, so it can later show an error over the certification flow. I will call `activity.cancelHqTimeout()` first, the same way the other exit paths probably do; I still need to confirm that. Tests should check three things: entering the login page twice does not throw, no timeout fires after a level of -1000, and valid auth JSON reaches `setCloudCertifyTokenInfo`.